The map controller declares its map objects with short, opaque type names such as e.d.a.a.h.j.j_2, e.d.a.a.h.j.k_2, e.d.a.a.h.j.g_2 and e.d.a.a.h.b. Nobody can tell from these which are polygons, markers, circles, the map itself, camera updates or callbacks. That makes the controller hard to read and review, and risky to change. Fields, locals, parameters, listener fields and thrown exceptions should be declared with the readable Google Maps types they stand for. The code should do exactly what it does today, and the files that share these types should agree.

Right now the controller speaks largely in opaque type names. A few examples show the pattern. The area polygons live in a HashMap<MPLocation, e.d.a.a.h.j.j_2>. The outline cache holds arrays of e.d.a.a.h.j.k_2. The map handle is e.d.a.a.h.b. Markers are e.d.a.a.h.j.g_2, and the accuracy circle is e.d.a.a.h.j.d_2. Every RemoteException caught around calls like polygon.a.K0(fillColor) or marker.a.R(bearing) is rethrown as e.d.a.a.h.j.n. The behaviour is fine. The problem is that a reader has to reconstruct what each name means from how it is used. For example, k_2 is clearly the options object passed to map.b(...) to produce a j_2, so k_2 is PolygonOptions and j_2 is Polygon.

I'll work out each mapping from usage and declare things with the com.google.android.gms.maps types. That gives GoogleMap, CameraUpdate, Polygon, PolygonOptions, Marker, MarkerOptions, Circle and RuntimeRemoteException. For the nested callbacks it gives GoogleMap.OnCameraIdleListener, GoogleMap.CancelableCallback and GoogleMap.OnMarkerClickListener. The first alternative is to leave the types alone and add comments, but comments drift and the compiler can't check them. The second is to introduce our own wrapper interfaces, but that means a pile of new code for a change that should only rename.

I'm deliberately not touching member names. polygon.a.K0, opts.e, opts.d, map.h().b().e and mapIcon.a_4 keep their unclear short names. Renaming those is a separate, riskier step, and this change should stay purely at the type level. One mapping needs care: customIcons and putIcon's icon parameter use the same e.d.a.a.h.b.l type as the hub's marker click handlers. So they become OnMarkerClickListener, even though the field name suggests icons.

A few spots need checking as I go. The cameraIdleListener field is initialised with this::onCameraIdle, so the new functional interface's single method has to fit onCameraIdle's signature. The anonymous callback in displaySearchResults2 overrides onFinish, and probably onCancel as well, given the comment about firing on both. Those overrides must match CancelableCallback's methods exactly. Each catch block around a remote call should still throw an unchecked exception wrapping the RemoteException, only under the readable name. The helpers that take and return these objects also have to line up: the map.a(mapIcon) and map.b(options) calls, plus findLocation and putIcon taking a Marker.

Other files must move with this one, or the signatures stop matching. MapControl implements getSelectedPOIAreaPolygon, getLocation(marker), getMarkerClickListener, animateCamera, and addOnCameraIdleListener / removeOnCameraIdleListener, and it passes CancelableCallback into selection. MapListenerHub holds the whole set of listener fields and the startListeners list that cameraIdleListener joins. MapInteractionController owns polygonOverlay, which updateSelectedPoi reads. All of them need the same types and imports. Whatever else refers to MapState.googleMap, LocationIndicator's circle and marker, or MarkerIconFactory.createMarkerOptions probably needs the same treatment, and I still need to look at those.

For tests, the main check is that everything compiles against the real maps types with no leftover opaque references. Beyond that, behaviour should be pinned down as unchanged. Area polygons should get the same fill, stroke, width, visibility and z-index. Overlays should still be cleared below minZoomForOverlays. The readyListener in displaySearchResults2 should still fire once on finish or cancel when there is no animation callback. A failing remote call should still surface as an unchecked exception wrapping the cause.